The MoPub native ad proxy leaks and stacks things when an ad is loaded more than once. Each new load request replaces the ad loader without releasing the previous one. A freshly loaded ad replaces the stored ad without cleaning it up. A failed load drops the old ad reference without destroying it. Showing an ad adds its view to the container on top of whatever is already there, so repeated shows pile views up. Reloading and reshowing should release the resources held by the previous loader and ad, and the container should hold exactly one ad view at a time.

Both load paths set the state to LOADING, build a new MoPubNative with the same loadListener, and call registerRenderers. Each one assigns over nativeAdLoader without touching the instance already there. The older loader is never destroyed, so it keeps its activity and listener reference and may still deliver a callback later. In the listener, onNativeLoad assigns nativeAd = ad over any previous ad, and onNativeFail sets nativeAd to null. In both cases a NativeAd that may hold impression tracking and views is orphaned rather than destroyed. In the show method, the adapter's view is added to adContainer, but nothing clears the container's existing children first.

My fix is to destroy before replacing. In both load paths, if nativeAdLoader is non-null I call destroy on it before creating the new one. In onNativeLoad I destroy the previous nativeAd only when it is non-null and not the same object as the incoming ad, so a repeated delivery of the same instance does not kill the ad I am about to keep. In onNativeFail I destroy the existing ad before nulling it. The comment there says only the ad is dropped while the loader and listener stay for a retry, and that remains true because I leave the loader alone. I considered centralising this in the proxy's destroy path, but that only runs at teardown. The leaks happen on every reload, so the cleanup belongs at each replacement point.

For the view, I call adContainer.removeAllViews() before adding the new view. I also move beginDelayedTransition ahead of the visibility change, the removal and the addView, so the transition actually captures those changes instead of starting after they have already happened. The event listener is still set before the view is attached, so the impression still reaches listener.onStart.

Tests should check several things. A second load destroys the first loader. A second successful load destroys the prior ad but not when the same ad is delivered again. A failure after a success destroys the held ad. After two shows the container has exactly one child. I should also look at whether anything else keeps a reference to a destroyed ad.